The game world logic is full of bare numbers: human and enemy action codes, enemy types, effect types, plane types and game-screen states are all passed around as 0, 1, 2 and so on. Reading a check like "isAction(2)" or "changeState(1)" means hunting through other classes to learn what the number means. The other screens that switch game state have the same problem. I want these call sites to use readable names instead of raw integers, with gameplay behaving exactly as it does now. The aim is code that can be maintained without misreading a state.

Right now GameWorld drives almost everything through integer codes. A human that falls below DEAD_LINE is tested with isAction(1) and switched with changeAction(1). A human on a ship lands safely only if isAction(2), is then moved to action 5, and dies if it is still in action 0. openParachute and the wind logic move humans from 0 to 2. A UFO hit sets the enemy to action 6 and the human to 4, and the life enemy goes to action 1. Effects are built with types 0 to 3, planes are chosen as types 0, 1 and 2 and the sound switch uses the same numbers, and onBack calls changeState(1). The comments have to explain the numbers ("Action 2 is the open parachute"), and that is a sign the code does not explain itself.

The fix is to give each code a name on the class that owns it and use those names at the call sites. On Human I use ACTION_NORMAL, ACTION_DEAD, ACTION_WALK, ACTION_RUN and ACTION_VICTORY for 0, 1, 2, 4 and 5. On Enemy I use ACTION_ATTACK for 6, ACTION_LEAVE for 1 and TYPE_UFO for 3. On Effects I use TYPE_HIT, TYPE_BURN, TYPE_UFOLIGHT and TYPE_UFOCIRCLE for 0 to 3. On Plane I use PLANE, HELICOPTER and ROCKET, and on GameScreen I use GAME_NORMAL and GAME_MENU for 0 and 1. I considered an enum, but changeAction, isAction, the Effects constructor and changeState all take ints today, and the enemy spawn code picks a type by indexing an int array. Switching to enums would ripple through all of those signatures and the animation lookups. Static final ints keep the change purely cosmetic. They also keep the plane-sound switch legal, because case labels need compile-time constants, so these must be declared static final and not merely static.

The main risk is a wrong value, since a typo silently changes gameplay. Each constant has to equal the literal it replaces. Enemy's ACTION_LEAVE and Human's ACTION_DEAD are both 1 but belong to different classes, so I keep them separate and do not reuse one for the other. The name ACTION_WALK for the open-parachute state is a little loose, so I reword the nearby comments so they still say that this is the parachute state, and that moving to ACTION_VICTORY stops the same landing from being counted twice. The same applies to the comment on the DEAD_LINE check, which exists so that a single fall costs only one life.

Some literals stay as they are for now. The enemy types 4 and 5 are still compared as numbers, and the spawn seed still holds 4, because I am not yet sure what to call them. The comment saying half of the type 3 enemies enter from the left can stay, because the check next to it now reads TYPE_UFO. The initial planetype value becomes PLANE, which matches the old 0.

The same state numbers appear in other classes, so they need to change too. MainActivity's onPause compares gamestate to 1 and calls changeState(1). ShopSimple.onBack and both branches of the ShopBar toggle call changeState(0). GameMenu's continue handler calls changeState(0), and another GameMenu handler sets Assets.loadindex to 0 before going to the loading screen, which also wants a name such as Assets.MENU. ShopBar's life item checks GameWorld.life < 5, and that limit should become GameWorld.MAX_LIFE. Any other place that reads these codes probably needs a look as well.

A test should pin each new constant to its old integer value, so the refactor provably keeps behaviour the same. Beyond that, it should cover a few flows. A fall below DEAD_LINE costs exactly one life across several frames. A parachuting human landing on a ship raises the safe count once. A human with a closed parachute landing on a ship loses a life. The shop and menu toggles return to the normal state. The plane-sound switch should still pick the right sound for each plane type.